The binding base classes, ComposeToolbarBinding3 among them, extend an unclear class named androidx.databinding.o_2 and pass (0, root, bindingComponent) to its constructor. They should extend the real ViewDataBinding with its expected constructor arguments, so the bindings compile against the data binding library and behave as normal data bindings.

Right now ComposeToolbarBinding3 extends androidx.databinding.o_2. Its constructor calls super(0, root, bindingComponent), so the local-field count comes first and the binding component comes last. The class holds a final ComposeView and a CustomToolbar, both set once in the constructor. Nothing about those fields needs to change. The problem is only the parent type and the order of the super arguments. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the parent to ViewDataBinding, import it, and call super(bindingComponent, root, 0). The count stays 0 because these bases observe nothing.

A fix to this class alone would not be enough, because the same pattern appears in the other base bindings: SingleViewBinding, ComposeViewBinding, ButtonBindingBase, TextGridBinding, ImageCountBinding and more. Each needs the same two edits. ImageCountBinding has a comment tying the 0 to LOCAL_FIELD_COUNT, so that meaning should still hold there. Generated subclasses that call these constructors keep their signatures, so they probably need no change, though I should check them. A test should inflate one of these bindings and check that getRoot() returns the passed root and that composeView and toolbar are the views passed in.